Several pager adapters in the activities carry misleading names. The search detail screen's inner adapter is called FragmentStatePagerAdapter even though it extends FragmentPagerAdapter. That hides which framework class is in use and invites wrong assumptions about fragment retention. Each adapter should have a name that describes its own screen.

In the search detail activity, the inner class named FragmentStatePagerAdapter actually extends FragmentPagerAdapter. Its getItem hands back the instances held in the fragments list, and the offscreen page limit of 3 keeps every page alive. Anyone reading the setAdapter call would reasonably assume state-saving, destroy-on-scroll behaviour, and that is not what happens. The name also shadows the framework class of the same name inside this file. I'll rename it to SearchPagerAdapter and update the single construction site in the ViewPager setup. Behaviour does not change: same superclass, same constructor, same fragments.

The same confusion exists elsewhere. The personal store activity has an identically misnamed adapter and a comment apologising for it. The invitation and mall order screens use names copied from unrelated screens (FindPagerAdapter, TourismOrderListPagerAdapter), so I'll rename those consistently too. Since it's a pure rename, the build compiling and the tabs still swiping to the same pages is the check that matters. Other references to the old names should probably be searched for as well.